The switch admin client tests have no coverage for refreshing the Trunking tab. Reading the trunk document a second time should return the same trunk groups as the first read. A regression here would silently change what users see after Refresh, so a test is wanted to guard it.

The test class already builds clients against a simulated switch through the client helper and checks scenarios such as port names and licence keys. It has nothing for the trunk document. I want a scenario that reads TrunkDoc through a TrunkClient using SwitchAdminDocFactory.DOC_TRUNK and then calls getDoc again, the way a Refresh would. A refresh that rebuilt or dropped groups, or reordered master ports, would go unnoticed today. I can't tell yet whether getDoc hands back a cached object or parses a fresh one, so the test should compare values, not identity.

I take the starting blade from getStartBlade. I record the group count from getNumGroups. I copy the master-port list from getMasterPort into a new ArrayList, so that if the same list is reused or changed in place the comparison still means something. I assert the count is above zero, so the test cannot pass with two empty reads. After the second read, the count and the master ports must be equal. The test gets the same 20-second timeout as the rest of the class. No production code changes.